Throughout the app, guest handling is written as a bare comparison of the account type against 0. In the home "more" screen this decides whether the edit button appears, whether saved menu orders are ignored, and what flag the built menus receive. A reader has to know that 0 means "guest", and the same literal is repeated across many views, fragments and adapters. I want every one of these checks to state plainly that it is testing for a guest account, with one shared definition of that value. Behaviour for guests and for everyone else must stay exactly as it is today.

In this activity, getAccountType() is compared with 0 in five places. The title bar hides its right (edit) button when the type is 0. In initChannelList, the built demo menu is used when no "_homeSort" value is saved or the type is 0. The built trade menu is used the same way for "_homeSort_Other". Both builders receive getAccountType() != 0 as their flag. Nothing explains the 0 except comments saying "account type 0". Elsewhere, ChartInfoFragment marks the same check as 游客, and QuoteSeftFragment calls it "a guest (account type 0)", so 0 means guest.

I'll give that value a name on GTConfig, next to getAccountType(), since that is where the type lives. Every comparison with 0 becomes a comparison with the constant, and its value must be 0. I considered an isGuest() helper instead. Keeping the comparison form and swapping only the literal is a smaller, more mechanical edit, and it keeps both == and != readable. It also fits QuoteSeftFragment, which stores the type in a local variable before comparing. I have to keep each operator exactly as it is, especially the negated flag passed to buildDemoMenu and buildTradeMenu. Flipping one would change which menu items appear.

This is not confined to this file. The same check appears in HomeAccountView, both QuoteItemView variants, the quote-add fragments and adapters, MainBottomTabView, QuoteMenuPopWindow, TradeProSelectActivity, ChartInfoFragment and QuoteSeftFragment. I should search the project for any remaining "getAccountType() == 0" or "!= 0" forms so no spot is missed. A test should pin the constant to 0. It should also check that a guest still sees no edit button and gets built menus even when orders are saved, while a non-guest still gets saved orders and a true builder flag.